The Retrofit setup and callback code in MyOrdersList, and likewise in EditProfileActivity, uses unclear names: a builder called builder1, though there is only one, and onFailure call parameters named arg0. These should get descriptive names so the code reads clearly and matches across activities. Behaviour must not change.

Right now MyOrdersList builds its Retrofit instance from a local named builder1. It sets the base URL from SplashActivity.baseUrl and a Gson converter, then assigns builder1.build() to the retrofit field. The "1" suggests a second builder, but there isn't one. The onFailure overrides for the GetTkPojo and MyOrdersListPojo callbacks name their Call parameter arg0. That name is unclear, and it does not match the Callback interface's own naming. EditProfileActivity has the same pattern, so I'm renaming in both files to keep them consistent.

This is a pure rename. The builder becomes builder, and each arg0 becomes call. The bodies never read arg0, so nothing else in those methods changes. The progressDialog dismissal logic and the Retrofit configuration stay exactly as they are. I only need to make sure no other local named builder or call is already in scope where I rename, which would cause a clash. There's no behaviour to pin down in a new test; a successful compile and the existing network flows are enough.